In the nav item field layout, the caller's content is laid out with no horizontal arrangement, so several children placed in the field (an icon next to text, for example) don't line up in a row. The field content should fill a row and get row scope, so callers can arrange children side by side.

At present the content lambda is invoked through `content.g(composerImpl2, dirty >> 12 & 14)`. That is a two-argument composable call, and the content's changed bits move from bits 12–14 down to slot 0. The content receives no scope, so callers can't use row modifiers, and whatever they emit isn't laid out as a row. The intent is for the field content to fill a row. Wrapping the call in an inner layout with a column of its own would not give callers the receiver. So I'm turning content into a row-scoped lambda and invoking it with `e0.Q_2.a`, which is probably the row scope instance, as the receiver.

Because a receiver now takes slot 0, the content's own changed bits have to shift by 9 instead of 12, landing in slot 1 and masked with 112. Slot 0 gets the static value 6, since the scope object never changes. The label call keeps forwarding `dirty & 14` as before. Changing the content parameter's type breaks every caller that passes content here. They need a look, and so do any previews. The unrelated test tweak in VerificationFlowTest, which moves the callback type from CaptureInput to FrameShare, comes along with this. A UI test should check that two children inside the content end up side by side and that recomposition still skips when content is unchanged.